The UI types carry misleading names: ResultListener is really a painter, ActionHandler is an animation, Label2, Image2, Event2, ClipRegion and Sprite stand for a label, image, graphics context, rectangle and style. Rename them to match what they do so the code reads plainly.

TooltipLayer implements ResultListener, but the only thing that interface asks of it is paint(Event2 g, ClipRegion clip). Inside that method, g is handed to tooltip.paintComponent and is plainly a graphics context, and clip is an area to draw into. The tooltip field is a Label2. None of these names say what the types are. The same confusion runs through the related code. ImageLayer's isReady() actually drives tweens. AnimatedImage's setListener(Event2) just paints. Sprite is what Container hands back as its current style.

I'm making this a pure rename, with no change in behaviour. ResultListener becomes Painter, ActionHandler becomes Animation, Label2 becomes Label, Image2 becomes Image, Event2 becomes Graphics, ClipRegion becomes Rectangle, and Sprite becomes Style. In TooltipLayer the constructor still builds the label twice, and I'll leave that as it is. Every implementer and caller across the project has to move at the same time, or the build breaks. I still need to check the files I haven't opened yet. There's no new logic to test, so the real check is that everything compiles and existing paint output stays the same.